The ratio/root calculator's top bar only has a back arrow, a title and a favourite star. Users can't reset their input or share the result from there, while other calculators are getting reset and share buttons. This screen should offer the same two actions, next to the favourite star.

Right now renderPrimeSection builds its Scaffold top bar with AlgebraTopBar, passing only the localized label of LiterUnit.RatioRoot and its name. AlgebraTopBar's action slot is fixed to FavoriteStar, so a screen using it cannot add buttons of its own. I'm giving AlgebraTopBar an optional composable actions parameter that defaults to empty and renders before the star. Callers that don't pass it keep the same bar. I prefer this to building a separate TopAppBar in this screen, which would duplicate the back button and the favourite handling.

Here I pass ResetShareActions with the view model plus vm.hasInput, vm.hasError, vm.isEnabledB and vm.resultText. Reading the .value inside the actions lambda should keep recomposition tied to those states. The fraction summary is changing in the same way. A test should check that reset is enabled only when there is input, that share follows the result and error state, and that the star still comes last.